UnitListFragment2 still refers to the old package locations for the list adapter base class, the activity navigator and the unit model, which was `app.word.detail.UnitItem`. The sibling unit list screens are moving onto the shared classes, and this fragment should move with them. Otherwise the project drifts apart or no longer compiles. Its behaviour should stay the same: same unit list, same parsing, same icons.

This fragment imports BaseListAdapter from `app.adapter`, ActivityNavigator from `app.util` and UnitItem from `app.word.detail`. It builds an ArrayList of UnitItem from the JSONArray that arrives with message 133. Each row is read by position with the `opt` getters. Later the adapter casts `dataList.get(position)` back to UnitItem to build the local icon path from `book.id` and `getPicName()`. The related screens, UnitListFragment and GameUnitListActivity, are switching to `ui.ActivityNavigator` and `com.calsatro.xgnyyqsb.word.Unit`, and both use `adapter.BaseListAdapter`, which GameUnitListActivity already imports. This file has to follow, or it will point at a model and helpers the rest of the code no longer uses.

I'll keep this to a straight type swap rather than adding a conversion layer. The other screens already construct Unit directly and call the same accessors, such as `getUnitName` and `getFileName`. I still need to confirm that Unit offers every setter this parser calls and also `getPicName`. The other imports (AppPrefs, IdRes, LayoutIds, ToastHelper) stay as they are. Any code that navigates through ActivityNavigator should be checked against the `ui` version's signatures. A test should check that a sample JSONArray, including short rows, still gives the same unit count and icon file names.